The result handlers carry redundant boilerplate: after checking that the activity is a ReferAndEarnActivity, they cast it again into a temporary, and they store the token through a throwaway SharedOps variable. This noise repeats across many handlers. It should read plainly while behaving exactly as before.

Today InviteUserResultHandler's success() and statusTwo() check `apiOps.activity is ReferAndEarnActivity`. Each then casts the activity into a local and calls initializeInviteData(inviteResponse) on it. all() builds a SharedOps in a variable only to call putString("userToken", …) once, and only when authenticationToken is not empty. The explicit cast repeats what the `is` check already proved. So I want to call initializeInviteData on apiOps.activity directly and chain putString onto a fresh SharedOps(apiOps.activity). The same cleanup goes into the sibling handlers (spin, wallet, home, bonus code, withdraw type and others) so they stay consistent.

The cast can only be dropped if Kotlin smart-casts apiOps.activity. That holds only if activity is a stable val with no custom getter, declared in the same module. I still need to check that, or the build fails. I'm not changing anything else. An empty token still leaves the stored "userToken" untouched, and a different activity still gets nothing. A test should pin down both cases. With a non-empty token, "userToken" is written. initializeInviteData runs in success() and statusTwo() only when the activity is a ReferAndEarnActivity.